Downloading representatives in the add-numbers screen has two problems. The HTTP connection and its response stream are never released after the request, whether it succeeds or fails, so repeated lookups can leak resources. Also, only a 400 status from the server leads to the error message. Other non-success codes, such as 401 or 500, fall through silently and may leave the progress dialog showing. Any non-200 response should show the user the error, and connections should always be cleaned up.

In doInBackground, the HttpURLConnection is declared inside the try block. Any exception goes to the catch, which only prints the trace and sets result to "error". Nothing closes inputStream or calls disconnect, either on success or on failure. To clean up in a finally block I have to move the urlConnection declaration up next to inputStream, initialised to null, so the finally block can see it. In the finally I close the stream if it is non-null, wrapping that close in its own try/catch so a failing close cannot mask the result. Then I disconnect the connection if it is non-null. I prefer this to try-with-resources because HttpURLConnection is not Closeable, and the existing style already uses explicit null-initialised locals. The finally runs after the response has been read into sb/result, so the returned string is unaffected. I still need to check that nothing later in the method uses the stream.

In onPostExecute, the status branch checks checkStatus==400 for handler message 3. Any other unexpected code reaches no branch, so the progress dialog may never be dismissed. Widening that condition to checkStatus!=200 catches every non-success code. It is the last else-if, so earlier specific branches such as the one sending message 10 still take priority. A test should send 401 and 500 responses and check that message 3 is sent and the dialog is dismissed.